The language-switch widget keeps its current side (start language or end language) in a public property called `atSelectState`. The name says nothing about what it holds, and the choose-language screen reads it directly to build its result intent. I want it renamed so readers can see it holds the selected translation type key, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The property starts at TranslationKeys.getTypeStartLangShortKey(). It is set to the start or end key by the two tap handlers, and to whatever type `setLanguages` receives. The only thing it carries is which type key is selected, so `selectedType` fits. I'm renaming the declaration, all three write sites, the read in `setLanguages`, and the comment in `selectStartLang` that names it. `highlightSelection` takes the key as a parameter, so it needs no change. The odd case where an unexpected type is stored without changing either background stays as it is; I'm not touching that here.

The property is public, so every external reader has to move with it. In the choose-language activity, the intent extra now comes from `binding.langChangeWeight.selectedType`. That file is part of the same cleanup pass, along with similar renames elsewhere. I still need to search the project for any other use of `atSelectState`, including layouts and data binding. This is only a rename, so no new test is needed. The build compiling, plus the returned ACT_TYPE extra still matching the tapped side, is enough to confirm it.